The enemy AI actions, such as the Lana summon/jump attacks and Bell's double jump, talk to their owner through names that do not say what they are. The animator is reached through a "gun sprite" getter. The colour tint handed to effects is called "frame scales". The drawing angle is set through a "speed scale" setter. A bullet's velocity has a stray "2" suffix. The spawned target's action is exposed as "stage". This makes the actions hard to read and easy to misuse. The names should say what they mean, and no gameplay behaviour should change.

Right now CrouchSummerAction, like its siblings JumpSummerAction, BellTwoJumpAction and TwoJumpAction, reaches into its owner through accessors whose names lie about their purpose. Animations such as "CrouchSummer", "Stand", "Jump" and "Roll" are played via owner.getGunSprite(), which is plainly the body animator. Every cast effect gets its colours from owner.frameScales, which is really a tint. In BellTwoJumpAction the roll angle goes through owner.setSpeedScale(this.angle). The existing comment there even has to explain that the drawing angle is routed through that setter. When CrouchSummerAction spawns "char_lana_round", it reads the AiActionAroundCharacter out of a field called stage. Small naming noise sits on top of this: constructor parameters called s, and copy parameters called c1 and c.

The cause is just accumulated bad naming. There is no logic bug, so the goal is a pure rename. I want readers of these action classes to see getAnimator(), tint, setAngle(...), getVelocity() and .action, and understand them without reading the owner class. The StageScene parameter in each constructor becomes owner, because that is what it gets stored as via super. The copyFrom/copySettings parameters become other.

I could add well-named aliases next to the old members and migrate gradually, or keep the old names and just comment them. The code already shows where that leads: the BellTwoJumpAction comment exists only to apologise for setSpeedScale. Aliases would leave two names for one thing, and the misleading one would keep getting used. So I rename outright and update every call site in one go, and let the compiler find the stragglers. I only update that comment so it refers to setAngle, keeping its note that the angle is reset to 0 on landing.

Behaviour must stay byte-for-byte the same, so I have to be careful with the edge cases that are encoded in conditions. The null guards around the animator stay exactly where they are. In CrouchSummerAction.onEnd, the extra round bullet at height 6.5 is still only spawned inside the animator-non-null branch, when mode is SummerRound and getHpRatio() is below 0.5. I'll reword its comment to say "animator" rather than "gun sprite". copySettings still resets shotsFired to 0. The effect tick counters (modulo 10 and 15) are untouched. In JumpSummerAction the bullet velocity is still set to dx and dy times 0.11; only the getter name changes.

The bigger work is outside these actions. The owner class probably needs getGunSprite, frameScales and setSpeedScale renamed at their declarations. The bullet type needs getVelocity2 renamed, which may collide with an existing getVelocity that I still need to check. The type returned by TargetManager.spawn needs its stage field renamed to action. Every other AI action and any rendering or data-loading code that touches these members must be updated together, and I still need to search the project for reflective or string-based access that the compiler would not catch.

For testing, the build compiling cleanly is the first check. Beyond that, a test should confirm unchanged behaviour. Running CrouchSummerAction should still call play("CrouchSummer") on the owner's animator and later play("Stand"). Effects should receive the owner's tint. BellTwoJumpAction should pass its accumulated angle to setAngle and reset it to 0 on landing. Spawning "char_lana_round" twice should still produce two AiActionAroundCharacter instances, whose route starts from the owner position with Y set to 5.5.